The launcher's UI callback, LauncherUiUpdater, leans on unclear helper types: a base class dh.g_2, an interface ch.l_2, an entry method g, a unit value i_2.a and a null-check pe.b_2.l. These names say nothing about their roles. The callback should use the standard Kotlin function and lambda types instead, so it reads and plugs in like every other UI callback in the app. Its behaviour must not change.

LauncherUiUpdater is a one-argument callback picked by kind. Kind 0 puts a String into the state view. Any other kind applies an Integer visibility to the version view, and before that the value goes through pe.b_2.l with the label "visibility". The callback returns the unit value in every case. I plan to make it extend kotlin.jvm.internal.Lambda and implement Function1. The entry method g becomes invoke, unit becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "visibility" label. The history, duration picker and smoke list observers are moving to the same Kotlin types in step. Keeping the callback on the unclear base class would leave it as the only one that no longer fits the Function1 shape the callers expect.

The switch on kind and the view lookups through getViewBinding() stay as they are. I still need to check two things. First, that whatever constructs LauncherUiUpdater passes it where a Function1 is accepted. Second, that any super constructor call matches Lambda's arity argument. A test should check that a non-zero kind with a null Integer still throws. It should also check that a valid value sets the version view's visibility and returns Unit.INSTANCE.